On the opinion feedback screen, tapping any of the four photo slots opens a picker, but the chosen picture never seems to reach the form, so feedback cannot carry an image. Choosing a photo should give a square-cropped picture that is attached and sent with the feedback.

Right now each slot (iv_up_one through iv_up_four) calls IntentUtils.pickCroppedImage with its request code. That starts the system gallery crop intent with aspectX and aspectY set to 1, and the result comes back as a uri that has to be read with getFilePath. The result handling on this screen probably expects the picture selector instead, reading the list with PictureSelector.obtainMultipleResult and taking the LocalMedia cut path. The launcher and the reader disagree, so nothing usable arrives. I need to confirm this in onActivityResult.

I could make the handler parse a uri. But the result code already works with the picture selector, and StartShowView, EditProfileActivity and VerifyTwoFragment have the same mix-up. So I'll add one IntentUtils.selectImage(activity, requestCode, crop). It opens the picture selector for a single image with direct return and 1:1 cropping when crop is set. I'll pass crop true here and keep the same request codes. Without cropping there is no cut path, so callers that pass false must read the plain path. I still need to check each of those callers.

The help feedback test should tap iv_up_one, return a selector result whose media has a cut path, and submit. It should then assert that the feedback list now holds an images entry pointing at the uploaded files.